The Options class stores its values in a map typed with unclear short names (a_2, b_2), and reads it with single-letter methods (h, l, i). It should use the real androidx/Glide map types and their named accessors, so the code compiles against the actual libraries and can be read and maintained.

Right now Options keeps its option values in a field typed as a_2 and built from b_2, imported from r and z3. updateDigest walks the map by index and calls h(i) for the key and l(i) for the value. putAll calls i(other.values). None of these names say what they do. The type is really an ArrayMap backed by Glide's CachedHashCodeArrayMap, so I'm switching the field type and constructor to those. Then h, l and i become keyAt, valueAt and putAll. Other files are getting the same kind of cleanup, such as AppCompatResources, TintTypedArray and AnimationUtils.lerp, so this fits the wider effort.

One subtle point is putAll. ArrayMap has more than one putAll overload, one taking a Map and one taking a SimpleArrayMap. Calling it with another ArrayMap is probably ambiguous, so I cast to SimpleArrayMap<Option<?>, Object> to pick the index-based copy. The digest loop still goes in index order and calls update for each entry, so a test should check that two Options with the same entries produce the same digest, and that putAll copies every entry across.